Three glitches on the profile screen. Once the username's top margin has been enlarged, for example after blocking, switching back through a path that should restore normal spacing, such as unblocking, leaves the larger margin in place. Teacher profiles sometimes show the five-star rated section: the timeline data can arrive before the profile data and fill it. After unfollowing someone, the locally held profile info still says "following", so the button label and later state follow stale data. The layout should return to its normal spacing, teachers should never see the five-star section, and local follow state should match what the user just did.

In its current form, applyTopMargin sets tvUserName's top margin to the 12sdp dimension. resetLayoutParams, despite its name, only reassigns the same params object and requests a layout. Its doc comment admits it does not undo the margin. The block, unblock, own-profile and teacher paths each call one of these, and the last call wins, so once the margin has been bumped it stays bumped. I don't want to hardcode a "normal" value, because that would duplicate whatever the layout XML declares. Instead I'll remember the margin the view had the first time applyTopMargin runs, using -1 as the unset marker, and have resetLayoutParams write that value back. If reset runs before any apply, the marker is still negative and the params are left as they are, which is correct because nothing was changed. Only the first apply captures the value, so repeated applies won't overwrite the saved default with 12sdp.

The five-star problem is a race. The timeline callback checks isTeacherProfile, but if the profile response hasn't arrived yet the flag is still false and patrent5Start becomes visible. Ordering the two requests is more invasive than needed. The simpler fix is to have the teacher branch hide patrent5Start alongside the other teacher-specific visibility changes, so whichever response comes second, the teacher ends up without the section. I'll update the comment by the timeline check to describe this.

For unfollow, otherUserInfo keeps its old following value after the unfollow succeeds. I'll clear it locally, which needs a setFollowing on OtherUserInfoNew because the model only exposes a getter. One thing I have to verify: the check immediately afterwards reads the same field to choose between follow_back and the other label. Once it is cleared, that branch always takes the else label. I need to confirm that this label is the right one here, and whether follow-back status actually lives in a different field.

Tests should cover these cases: apply then reset returns the original margin; repeated applies followed by a reset still restore it; reset with no prior apply leaves the margin as is; a teacher profile whose timeline response arrives first ends with patrent5Start gone; and the label and stored state after an unfollow.